When an institution already has its classes set up and the principal logs in, the institution's home does not open the class they tap. Instead it offers the create-institute dialog, as if the institution were new. Accepting that dialog sets up the classes a second time. That is wrong for a working institution and can clash with the classes and subjects it already has. Tapping a class on the home of an institution that has classes should go straight to that class. The create-institute dialog should appear only when the institution has no classes yet.

The home decides what a tap on a class row does by checking `Principal_clasid`. If it holds nothing, the home shows the create-institute dialog. During login, `New_Latest_Welcome_Screen` loads several pieces of institution data, but never the institution's own class ids or names, so `Principal_clasid` is still null when the home opens. The home therefore treats every institution as unconfigured. The test `home()` helper in the academics tests shows this. When `clickRow` on the welcome grid returns null, it grabs the latest `AlertDialog`, presses the positive button and then `done_section`, so the app builds the classes from the type's class list. That branch is a workaround for the bug, and it means the test never exercises an institution that is already set up.

The fix belongs in the login sequence, not in the home. Just before `select_username_status_details`, I will call `handleLogin_get_inst_classes_principal`. On error code 0 I will copy `Principal_clasid_lst` into `Principal_clasid` and call `handleLogin_get_classname_from_classid`, so the row labels have names. Error code 2 means the institution has no classes. In that case I leave `Principal_clasid` null on purpose, so a new institution still gets the create dialog. I could instead have the home fetch the classes lazily when the dialog would otherwise show. But login already gathers the institution's data step by step, and doing it there keeps the home's null check meaningful as "no classes". I will wrap the block in its own try/catch for `IOException`, like the step before it. A network hiccup then leaves the old behaviour in place rather than stopping login. It must also sit before the status-details call, whose non-zero code ends everything with the "FATAL" toast.

One edge case: the class list succeeds but the name lookup fails. `Principal_clasid` would then be set without names. I should check how the home handles missing names, probably by showing blank rows rather than crashing. Any error code other than 0 leaves the field null, which falls back to offering creation.

The tests need a matching change. `seed()` has to describe a fully set-up institution. That means a `tinstclasstbl` row for Class 5 in the batch, with `atttype` 0 and `visible` 1, and `tinstdcstbl` rows linking the institution to each subject of the class. Then the seed no longer relies on the app to create them. With that in place, `home()` can drop the dialog branch and the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. It should assert that the first tap yields a `PreWelcome`. The subject-performance test also stops needing its after-the-fact `update` setting `atttype=0`, because the seeded row already has it.

What the tests should pin down is that an institution with classes opens class A of Class 5 directly, with no dialog. The section list then loads as before. A separate check that an institution with no classes still gets the create dialog would guard the code-2 path, and is probably worth adding.